The local variable in FlightStatusDataLoadThread that holds the airline-code SQL filter should be renamed to `code`, as part of a wider naming pass over the load threads and controllers. The rename must not change behaviour: the same filter string must reach the DAO.

Today the thread starts the filter as " code IN('TTTTT'". For each FlightStatus in controller.items it appends ", '" plus the first two characters of getHb() (single quotes doubled) plus "'". It then closes the filter with ") " and passes it to AirlineDao.getAirlines. The only thing I am changing is the variable's name, from codeFilter to `code`. I will rename the declaration, both reassignments and the argument to getAirlines together, so there is one name throughout. I am keeping the fixed 'TTTTT' first entry and the quote doubling exactly as they are. The same naming pass touches sibling threads and DomesticNextController, so those edits happen alongside this one. I still need to check that no field or other variable named `code` in this thread could be shadowed or confused with the new local.

Existing edge cases carry over unchanged. A getHb() shorter than two characters still throws from substring. An empty or null items list still skips the lookup entirely. A test should pin down that the string passed to getAirlines is identical before and after the rename. For example, a single record with "CA1234" should yield " code IN('TTTTT', 'CA') ".